The `setarService` method on the music player view has misleading parameter names. `totalTime` actually carries the command (play, pause or seek) and `gcastId` carries the position in milliseconds. Anyone calling or implementing it can easily pass arguments in the wrong order. The names should say what each value means.

Right now `setarService` in the activity, and in the `MusicPlayerView` interface, takes `totalTime` and `gcastId`. The doc comment even has to explain that `totalTime` holds the command and `gcastId` holds the position in milliseconds. The body then puts `totalTime` under the "msg" extra and `gcastId` under the "time" extra before starting the service. So the names fight the meaning, and the comment is the only thing telling anyone otherwise.

I'll rename the parameters to `msg` and `continueTime`. `msg` matches the extra key the service reads, and `continueTime` says it is the position to play on from. I'll also update the comment and the two `putExtra` calls. The interface declaration has to change the same way so the two stay in step. This is a rename only: the argument order, the extra keys and the types stay as they are. Callers pass arguments by position, so they need no edit, though they are probably worth a quick check to confirm they already pass command first, then time. No behaviour changes, so a test would only pin down that the "msg" and "time" extras still carry the first and second int.